The navigation browser's map opener is still written against the old base library: its manifest reader, archive opener, file source and the map-type enum's old home. Against the current app library it no longer builds, so downloaded map archives cannot be opened from the browser. It should work with the current library and keep behaving as before: read the archive's related map name, configure the web server, and open or show the map.

Today the opener opens a file source as an ArchiveFile. Unless isEmpty() says the archive is empty, it loads a ManifestReader from it and takes "MapRelatedName" as the archive name. When opening a map, it either shows the map view or closes the current map and calls openMap with app.map2.MapLoader.MapType.MAP_TYPE_FROM_DESCRIPTOR. The new AppController.openMap takes a MapType from app.map2.MapConstants and resolves MAP_TYPE_FROM_DESCRIPTOR to the map's own type, falling back to 2D. So the enum reference has to move there. The lib.base classes probably have counterparts in the app packages: ArchiveOpener under app.core.fileio.archive, FileSource under app.restaurant.fileio.archive, and AttributeChunk in app.core.util with read() in place of load().

I'm doing a straight port, not a reimplementation of the manifest parsing here, because a matching attribute reader already exists and get("MapRelatedName") keeps working. The emptiness check becomes isMissing(). I should confirm it has the same meaning, so that an archive without content still leaves archiveName null. In that case the web server is still configured, but no map is opened, as the existing comment says. A test should open a downloaded archive carrying MapRelatedName and check the named map opens as its descriptor's type. It should also cover an archive without that info leaving the name null, and an already-shown map simply being brought to the front.